On the TRX vote list screen, confirming while a search filter is active sends only the visible matching witnesses to confirmation. Votes already entered for witnesses the search hides are dropped. Confirmation should include every witness that has a positive vote, whatever is currently filtered.

Right now onConfirmClick takes recyclerViewWrapper.getItems(), casts it to a MutableList of TrxWitness, and keeps the entries whose input_vote compares above zero. Since the wrapper holds only the rows being shown, any active search narrows that list. So a user who enters votes, then searches for another witness and confirms, loses the earlier votes without warning. The vote amounts are probably stored on the TrxWitness objects in the activity's witnesses list. Searching seems only to change what gets shown, so the full list still carries every input. I still want to check that the filtering shares the same objects and does not work on copies.

The fix is to filter witnesses directly, with the same compareWithZero check. The empty-selection dialog then fires only when nothing at all has a vote. I think this beats clearing the search before confirming, because it keeps the screen as the user left it. A test should enter votes on two witnesses, search so that only one shows, confirm, and expect both to reach confirmation.